Several trade test classes each carry their own private copy of the same hand-layout helper for RecyclerViews. In one class a second wrapper around it is never used. These copies can drift apart and clutter the tests. The tests should rely on one shared way of laying out a list before tapping its items, with the same behaviour as today.

Right now SellAndHistoryTest and SearchAndDetailTest each define a private static layout(View). It measures the view at exactly 1080 wide and at most 5000 high, then lays it out at 0,0,1080,5000. SearchAndDetailTest also has layoutAnd, which calls layout and returns false. It looks like a leftover from an earlier waiting approach, and nothing seems to use it. In SellAndHistoryTest the only caller lays out rv_images on ApplySellRoleActivity so that getChildAt(0) exists before the test clicks iv_pic.

I want to drop these copies and call rows(images) instead. That is probably a shared helper reachable through TradeTestSupport that already lays out a list before reading its rows. I need to check that it does lay the view out, with a size large enough that the first child is bound, because its return value goes unused at this call site. After that, View and MeasureSpec may no longer be needed in either class, so the imports need a look. The existing album-pick test should still open the photo dialog from the first tile. It is the check that the shared helper keeps the same child-binding behaviour.